Pages compiled from a page tree, meaning servlets built from the parsed page with droplet tags and server side includes, do not run properly when PageCompileServlet serves them. The servlet always passes the page the container's plain request and response. The page never receives its cached file content. Its includes resolve against the wrong path. There is also no way to make the servlet find page files through the servlet context instead of the request's translated path. These pages should be served with the Dynamo request and response, their content, and correct include resolution, and escaped-HTML output should be the default.

Today the service path in PageCompileServlet finds the page's path first. For a top-level request it takes pRequest.getPathTranslated(). When that is null it falls back to context.getRealPath(uri). It then compiles or loads the page class, gets the Servlet, and calls page.service(pRequest.getRequest(), pResponse.getResponse()). That is the container's request and response, as a container's JSP servlet would pass them. This suits JSP-style pages. A page compiled from a page tree needs more. Its droplet and parameter code works on the DynamoHttpServletRequest. Its static content is never copied into the generated source: the render context writes calls that copy ranges out of the page's cached file data, which the page reads from request attributes. None of that reaches the page now.

I want three things. First, if the page servlet is a DynamoPageServlet, it should be serviced with pRequest and pResponse directly, and everything else keeps the container objects. Second, before servicing an AttrCompiledServlet, the servlet should put the page's FileData under the page's getFileCacheAttributeName() and the sub-file FileData array under that name plus "_SUB". It reads both from mPageProcessor.fileCache() with the page's encoding. I pass null when ServletUtil.checkIsSingleByteEncodingIgnoringCase says the encoding is single-byte, which matches the render context's rule that single-byte content copies as bytes. Third, the path translated should be set to the page file's path so server side includes resolve relative to the page.

Pages include other pages, so all three request values must be saved and put back. I'll return the previous attribute values and the previous path translated from the setter, and restore them in the existing finally block next to notifyServletEnd, so an exception inside the page doesn't leave a nested page's file data behind. Pages that are not AttrCompiledServlet get null back, and the restore is then a no-op. The setter has to run before the try, because fileCache().getFile can throw IOException. If it fails, nothing has been changed yet, so nothing needs restoring. Null entries in versionInfo.subFiles map to null FileData, and a null subFiles array gives an empty array rather than an NPE.

A page processor whose getAlwaysTranslatePath() is true should ignore getPathTranslated and always go through getRealPath, because the translated path may point outside the web application for these pages. The null check on mPageProcessor has to come first, since the later branch already treats a null processor as "not ours".

For default output escaping I'll expose a shared, stateless TagConverter named "escapeHTML" through a static getter. Generated code can pass it to the new DynamoHttpServletRequest.serviceParameter overload that takes a converter. Its convertObjectToString calls StringUtils.escapeHtmlString. Its string-to-object conversion returns the value unchanged, and a null value stays null. Other parts of this work live in other files: DynamoJspPageContext redirecting a Dynamo response's writer, plus the request's exit-tracking and encodeURL additions. The page processor also needs getAlwaysTranslatePath and fileCache, which I should confirm exist with those signatures.

Tests should pin several behaviours. A DynamoPageServlet receives the Dynamo request object itself, and a plain servlet still gets the wrapped container request. During service, the attribute and its "_SUB" hold the page's FileData and sub-file data, and getPathTranslated equals the page file. After a nested include returns, or after the page throws, the outer page's attributes and path translated are back. With alwaysTranslatePath on, a bogus pathTranslated doesn't prevent the page from being found via getRealPath. The escape converter turns markup characters into entities and passes null through.